The app's core still leans on in-house network wrappers and a custom base activity instead of the standard Android request library and AppCompat. That makes the application class and the About screen hard to build and impossible to exercise under Robolectric. I want both on standard, maintained libraries, with request queuing and startup behaving as before and covered by tests.

Right now AppController's addToRequestQueue calls req.prepare() on a network.Request. It builds a NetworkQueue lazily through QueueFactory.create on the first add and reuses it after that. onCreate turns off NetworkLog.debug before the OneSignal setup. I'm moving this onto Volley. The queue comes from Volley.newRequestQueue, still created lazily on the first request, and VolleyLog.DEBUG replaces the old debug switch. I'm not sure what prepare() did, so I still need to check it. Tagging each request with AppController's simple class name is the closest useful step, because it lets callers cancel everything by tag later. I could keep the old wrappers as thin adapters over Volley, but that keeps extra code for no gain.

Every caller that builds request objects probably needs to switch to com.android.volley.Request subclasses, so those call sites need a look. About gets the same treatment and extends AppCompatActivity instead of BaseActivity. A Robolectric test should pin down that getInstance() and appContext both return the running application once onCreate finishes, that both typefaces are non-null, and that About inflates its layout with "BoldNews" as the first text.